The Soot-based exports only look right for the bundled example, so running a second system in the same workspace is untrustworthy. Classes compiled for the earlier system can linger and leak into the new one's exports. Calls made inside lambdas passed to library methods are missing from the method call graph. A field read from another class whose name merely starts with the reader's name, such as Commande reading CommandeLigne.quantite, is not flagged as external. I want a second, independent system to export only its own classes, with lambda edges and correct field ownership, and I want that covered by tests.

Right now SceneLoader.load compiles the sources into the classes directory and loads the Scene. Then it applies the CHA call graph pack with all-reachable on. Nothing clears that directory first, so when a second system is exported after the example, the example's .class files stay beside the new ones. That is probably how LivreDao ends up in the Commandes export. SourceCafe already wipes its src copy with an inline Files.walk in reverse order. I'll move that into a Utilities.deleteDirectory helper and call it from both places, rather than write the same code twice.

Lambdas are harder. Soot creates the synthetic lambda classes only when it builds the body of the method that holds the invokedynamic. The cg pack fixes its entry points from the classes already in the Scene. So a lambda class built lazily during cg is never reached, and the edge from its compare method to Commande.lambda$0 is lost. I'll retrieve the active body of every concrete method in the application classes before applying cg. I'll iterate over copies of the class and method lists, because building bodies adds classes to the Scene while I loop.

The field marker in TextExporterReadedExternalAttribute checks whether the class name appears anywhere in the use box signature. "testers.Commande" is a substring of "testers.CommandeLigne: int quantite", so that read counts as internal. Matching on the class name followed by ':' ties the check to the owner part of the signature and fixes it.

The tests need a second source tree, the soot folder, with UneMainClasse, Commande and CommandeLigne. It covers a sort lambda, a constructor called from two classes, and mutual recursion between pair and impair. The test runs the example first and then Commandes in the same workspace. It asserts that there is no LivreDao, that both classes have an edge to CommandeLigne, and that the lambda edge is present. It checks that total() lists lignes with a space and CommandeLigne.quantite with '*'. It also checks that impair shows up nested in the unit graph. The existing example test gains edges into LivreEntity.getTitre from both of its callers.